The number entry field and the dynamic text view each carry their own copy of the "shrink the text until it fits the width" logic. The copies have already drifted apart in how they stop shrinking. I want one shared behaviour, so that the two views size text the same way and future fixes land in both.

Today DynamicTextView.fit measures its text with measurePaint. It starts at maxTextSize and steps down one pixel at a time, using Math.max to clamp at minTextSize, until the text fits the available width. NumberView.update repeats nearly the same loop with its floor at maxTextSize / 2, but there it simply subtracts 1. Because that floor is a half value that can fall between whole steps, the number field can end up slightly below its intended minimum. I want the body in a static, package-visible method on DynamicTextView. It will take the TextView, the scratch Paint, min, max and the available width. The instance fit will delegate to it. This beats a shared base class because NumberView extends EditText, not DynamicTextView, and a static helper taking a TextView serves both.

NumberView.update then becomes a single call. It passes maxTextSize / 2, maxTextSize and its width minus compound padding, and its TypedValue import goes away. The early return when available is zero or less stays inside the shared method. A test should check that a long string lands exactly on min and never below it, that short text keeps max, and that a view not yet measured stays untouched.